The Wi-Fi check in the base fragment compares the network type against a bare number, with only a comment saying that 1 means Wi-Fi. This is easy to misread and fragile. The check should state its intent through the platform's named value, with no change in behaviour. `getContext` can also be tidied while in the area.

The Wi-Fi method gets a `NetworkInfo` from `getNetworkInfo()` and returns true when it is non-null and `info.getType() == 1`. A comment explains that 1 stands for `ConnectivityManager.TYPE_WIFI`. The number is correct, but the comment is the only thing tying it to Wi-Fi. I'll compare against `ConnectivityManager.TYPE_WIFI` directly and import `ConnectivityManager`. It is a compile-time constant with the same value, so the result is identical, including the null guard that returns false when there is no active network. The old "Type 1" comment becomes redundant and can probably go.

Separately, `getContext()` stores `getActivity()` in a local and then returns it. I'll return the call directly. It still returns null when the fragment is detached, just as before.

Neither edit changes behaviour. A test should confirm that the method returns true for a Wi-Fi network, false for mobile, and false for null info.